Remote search shows matching movies and channels but never programmes. The programme section is always empty, even though the search endpoint can return programmes. Search results should include matching programmes with their channel name, so users can find and jump to a broadcast by its title.

Today SearchRepository.search maps result.vod rows to VodItem and passes result.channels through. For programmes it always passes an empty list of ProgramItem. The reply type SearchResultDto has no field for programmes, so anything the server sends under "epg" is dropped during deserialization. To fix this, SearchResultDto gets an epg list of EpgProgrammeDto that defaults to empty. EpgProgrammeDto gets a channelName field that defaults to "", because search results name the programme's channel. The repository then maps each entry to ProgramItem(id, name, channelName). I reuse EpgProgrammeDto instead of adding a new DTO because the search reply carries the same programme shape plus that one field.

Edge cases: result may be null, and epg may be missing, so I use orEmpty together with the defaults. A failure still yields null. The main screen also needs to route a programme click to playback at that programme. A test should decode a reply that has epg entries and check that the ProgramItems come out in order with the right channel names. It should also check that a reply without epg gives an empty programme list.